A quote push from the quote channel arrives as raw bytes. Nothing turns that body into the quote object that callbacks and position-price notifications expect: the product ID plus its list of buy/sell prices. Subscribers need typed quotes. Without them, quote subscriptions and position price updates can't work.

Right now IXTagQuoteRsp only holds a stock ID and a list of IXTagQuoteTradeItem, with a getter, and nothing fills it from wire bytes. The quote frame format is big-endian. It is a stkid (uint8 exchange id, int64 code id), then a uint16 count, then count pairs of int32 buyPrc and sellPrc. Prices are integers scaled by 10^digits. I'm adding a static read(byte[]) that wraps the body in a ByteBuffer, whose default order is already big-endian. It delegates the stkid to IXStkID.read so the layout is defined in one place, the same way the last-close list parsing does it.

The count must be masked with 0xffff so values above 32767 don't go negative and skip the loop. I leave prices as raw scaled ints. A body that is too short throws BufferUnderflowException; callers probably need a check for that. A test should round-trip a body with two items and also a count above 32767.